Code that uses DialogFragmentUncertifiedBinding reads the views button1, button2 and underReviewTips through the binding, but the binding has no such fields. That code cannot compile against it. The binding should expose these three views under those names.

Today DialogFragmentUncertifiedBinding receives its views through the constructor and stores them under generic names: root, primaryButton, secondaryButton, textView2 and so on. The dialog code asks for button1, button2 and underReviewTips, which no field provides. I could rename the existing fields, but other callers probably still use primaryButton and secondaryButton. Mapping constructor parameters onto the layout ids would also be guesswork. Instead I keep the existing fields and add three public final fields. The constructor looks each one up by id on the root XUIConstraintLayout with findViewById: R.id.button1 and R.id.button2 as XUIButton, and R.id.underReviewTips as TextView.

A missing id makes findViewById return null. So each id needs checking against the layout, and a test should inflate the dialog and assert that all three fields are non-null. Casts must also match the declared types. Several sibling bindings need the same treatment, all using the same pattern.